Inputs such as ShowFormula can be given in a WHERE clause, but they cannot be selected or read back as columns. Users want to configure these inputs through the PseudoColumns connection property, for one table or for all tables with *, so they can be selected and filtered like normal columns.

Right now ConnectionContext builds a table's column list only from the sys_tablecolumns.rsd script, and the result goes straight into a fixed-size Arrays.asList. An input like ShowFormula is therefore not a known column. The cache path in CacheState then builds results from the records and that column list. I need the metadata to carry extra columns parsed from PseudoColumns, given as comma-separated table=column pairs where * matches any table, and matched case-insensitively. Each one is a read-only string column marked other:pseudo, which means the list has to become a mutable ArrayList. Malformed pairs without '=' should be skipped.

To fill in the value, I'd rather echo back what the WHERE clause supplied through the _where part than fetch it from the sheet. The value really is an input, not data. The test should pin this down with Header=false and PseudoColumns=*=ShowFormula: selecting B and ShowFormula with ShowFormula = 'true' AND Id = 3 returns "10,true".